The print-size adjuster is tested only after being opened directly. Nothing checks the real way users reach it: from the launcher's home tab, tap "Create a custom print", confirm the offered size, design a poster, then Save. Along that path the poster designer's print save fails before the adjuster opens. We want a test that walks this route end to end and shows the adjuster receives the saved design, with the picture and the texts intact. The designer needs fixing so the route works, and the existing home-tab setup and design checks should be reusable rather than copied.

In this test class, fromTheHomeTab does two jobs in one body. It builds the launcher's MainActivity: it resets PrefsManager.instance, grants WRITE_EXTERNAL_STORAGE, starts the activity from a launcher intent and discards the first started activity. It then idles the main looper, up to 100 rounds, until HomeFragment.listItems has content, and measures and lays out the RecyclerView at 1080 by 1920. After that it goes on to a product: it clicks the first entry of the Posters category grid at adapter position 1, opens CategoryWiseListActivity and follows it to the product screen. Both design and assertHoldsTheDesign are package-private.

The new ResizeActivityTest path needs the same launcher screen with its list laid out, but it takes a different route. It clicks btn_create_custom_print in the view holder at position 0, confirms the ConfirmDialog, and then goes through CreatePosterPortrait. That test lives in another package, so it cannot call package-private helpers. It also needs the same design and the same check of the result, so that both tests agree on what "holds the design" means.

My plan is to move the launcher-and-layout part into a public static homeTab() that returns the MainActivity. fromTheHomeTab then becomes homeTab() followed by its own category click. I will also make design and assertHoldsTheDesign public. I considered a shared utility class instead. But DesignerSaveTest already owns these steps, and moving them gains nothing. Returning MainActivity rather than the RecyclerView keeps the caller free to use main.mockupFragment as it needs. The old body should stay exactly as it was, including the reset of PrefsManager.instance and the discarded first intent. Otherwise fromTheHomeTab would change behaviour.

The designer also needs fixes for the save to reach the adjuster. In CreatePosterBase, the print save hides actionPanel, which is never assigned, so actionPanel should alias the wait overlay the same way bottomPanel and progressLayout already do. Several layout fields are never looked up and need their findViewById calls: frontLayout, materialLayout, extraLayout and hintText. When the active text item has a pattern, the poster type currently comes from posterTypes by selectedPosition. It should come from pointers keyed by subCatId, the same way onCreate reads it. On the test side, ResizeActivityTest needs its own StandIn class rule, StatFs stats, the media content provider, and a clear of FileProvider's cached roots, because each test has its own data folder.

One edge case to watch: the list-loading loop can run out of rounds and leave the list empty. homeTab keeps the same bound, so a slow load shows up the same way as before, and a failure should surface as a failed view-holder lookup rather than silently passing. findViewHolderForAdapterPosition(0) only works because homeTab lays the list out. That layout step has to stay inside the helper and not be left to callers.

The tests should pin down two things. First, the existing DesignerSaveTest cases still pass unchanged through the refactored fromTheHomeTab. Second, the new poster path reaches ResizeActivity, and the bitmap it gets passes assertHoldsTheDesign, meaning enough picture pixels and enough text pixels. That proves the save carried the real design rather than a blank canvas.